The abstract cell base no longer builds against the current font-set and toggle APIs. Its state copy, its reset and the mode listener's activation all call members that are no longer there. Callers also need a "shown" query and a second-state query on every cell, in the same form other style objects offer. The goal is to get cells compiling and usable again without changing how copying, resetting or activation behave.

Today `copyState` calls `fontSet.copy(list)`. The reset path calls `fontSet.resetState(true, true)` and `fontSet.settings.setDefault(true)`. The `CellModeListener` activation calls `toggle()` on `createToggle((CellAnchor) null)`. `FormattedCell` is gaining a `createToggle(CellAnchor)` that returns a `Toggleable` built from `new CellAction(anchor)`. The font-set type probably now exposes `collectCell`, `initialize` and a `context` field in place of the old names. `PageBase` is moving its overlay to `collectCell(targetView)` in the same way. I plan to switch to those members one for one, keep the argument values (`true, true`) and the `setDefault(true)` call, and call `apply()` on the toggle. Whether `Toggleable` declares `apply()` still needs a look.

I also want uniform accessors that other code can rely on. `isShown()` simply returns `isHidden()`, so any subclass condition carries through. Its doc says it is the enabled flag that `isHidden` reports. `getSecondState()` returns `isSecondStateClear()` as an int, and `getSizeInto` reports it beside the cell type. Both names are unclear, so I am only delegating here, not reinterpreting anything. A test should check that reset restores the defaults, that a copy carries the font and pattern state, and that activation sets the right-border style to 2 and applies an anchorless toggle.